After the DMI status polling component is stopped and started again, its start fails because the shared static job queue has been dropped by the last stop. Restarting the component should work and should refill the shared queue with polling objects.

Right now start() in DMIStatusPollingComponent reads DMIStatusPollingThreadCount from GlobalSettings and adds ThreadCount+1 DMIStatusPolling objects to the static DMIStatusPollingJobQueue. It assumes the queue always exists. Once the last stop sets that static field to null, the next start() calls add on null and fails. The same pattern is in SNMPStatusPollingComponent with StatusPollingJobQueue, which gets the same fix.

I'll make the queue again lazily in start(): if DMIStatusPollingJobQueue is null, assign a new Queue before the fill loop. I don't want to stop stop() from dropping the queue, because dropping it probably lets the old polling objects go once no instance is running. Because the queue is shared, the null check must not replace a queue that another running instance still uses. Each start keeps adding its own set. I'll also extend the comment. A test should stop and then start the component and check that the queue exists and holds ThreadCount+1 objects.